Several test classes in the jobs package each keep their own copy of small screen helpers: reading the text a view shows, typing into a field, and tapping a view. Some classes, such as the misc jobs tests, reach into the plan jobs test for its copy. The copies differ slightly, and one test class ends up depending on another's internals. A single shared way to read, type and tap, available to every test, would keep the suites consistent and let each test class stand alone.

Right now MiscJobsTest reads view text through PlanJobsTest.text(root, id), which is a package-private static on another test class. It does this in solvePuzzle for the shape tip, in the feedback check for tv_content and tv_content2, and in the about screen's tv_version check. PlanJobsTest's helper casts findViewById(id) to a TextView and returns getText().toString(). AudioJobsTest, SeriesJobsTest, StoryJobsTest, AccountJobsTest and AccountSignedInJobsTest each define their own text(Activity, id). The two account test classes also carry equivalent private type and tap helpers.

I'm moving these into TestHost, which every test already uses for click, advance and waitFor. It will have text(View, id), a text(Activity, id) overload that goes through the decor view, type, and tap. Keeping the helper on PlanJobsTest and importing it everywhere would leave the cross-test coupling in place, so it belongs in TestHost. The Audio and Series copies used String.valueOf(getText()) rather than toString(). For a TextView's text the two should give the same result. The activity overload now searches from the decor view instead of the activity directly, which should find the same views.

In this file I add a static import of TestHost.text next to the existing TestHost wildcard and drop the PlanJobsTest. prefix at each call. PlanJobsTest.onTop, top and opens stay where they are. MiscJobsGuardTest's countdown gets the same treatment. The classes that imported PlanJobsTest.text switch to TestHost's. Classes that no longer need TextView or EditText imports drop them. No new test is needed. The existing assertions on the tip, the feedback rows, the version and the guard countdown should keep passing as they are.